The custom text view and its font cache are hard to read. Parameters and locals have meaningless names like `i`, `str`, `obtainStyledAttributes` and `createFromAsset`, so a reader has to work out that one holds the style attribute, one the typeface selector and one an asset file name. Give them descriptive names so the code reads clearly. Font selection and caching must behave exactly as before.

Today the three-argument `CustomTextView` constructor takes an int named `i` and passes it to `super`. It is really the default style attribute. In `parseAttributes`, the `TypedArray` is held in a variable named after the method that produced it, `obtainStyledAttributes`. The typeface selector read from `R.styleable.CustomTextView_typeface` reuses the name `i`. In `FontCache.getFont`, the asset file name is `str` and the loaded font is `createFromAsset`. Every one of these is a local or parameter, so I can rename them to `defStyleAttr`, `typedArray`, `typeface` and `assetName` without touching any caller or signature type. Callers pass arguments by position, so nothing outside needs to change.

I am only renaming. The branch structure stays as it is: 0 gives bold, 1 gives regular, 2 gives semi-bold, anything else gives regular. The default of 0 stays, so views without the attribute still get bold. `recycle()` is still the last use of the array, and the HashMap lookup and put order stays the same. A test can inflate views with typeface values 0, 1, 2, an out-of-range value and no value, and check the expected Typeface for each. It can also check that repeated `getFont` calls for the same asset return the same instance.